The approval-chain list behaves wrongly when filters are used. The date filter depends on the server's time zone, so a day picked from the filter list can cover the wrong hours, and a list of unreadable dates makes the query fail. The creator filter mixes first and last names across entries, so "John Smith" plus "Jane Doe" also returns John Doe. Shipment quantities are rounded to one decimal before matching, so some exact values never match. Entries with equal priority also lose their newest-first order. Filters should return exactly what the user picked.

The pipeline sorts by lastModifiedTimeStamp descending and then runs a second $sort on priority alone. I can't count on the second stage keeping the order of the first. Within one priority the newest-first order is really undefined. The fix is to give the second stage both keys, priority ascending and then lastModifiedTimeStamp descending. I'll leave the earlier sort alone, since it is harmless.

For the date filter, each label is parsed with a new SimpleDateFormat("dd MMM yyyy") into a Calendar from Calendar.getInstance(). Both use the JVM default time zone. The labels are meant to be Asia/Kolkata days, and I'll check that getFilterData builds them that way. On a server running in UTC or any other zone, the window from midnight to 23:59:59 is shifted against the stored rfpInitiationTimestamp values. I'll pin both the Calendar and one shared format to Asia/Kolkata. The locale still comes from the JVM default, and the comment should say so. There is a second problem. The loop breaks at the first label that fails to parse. If that is the first entry, matchOperations is empty, and the stage becomes "$or : []", which MongoDB rejects. I'll add the $match only when at least one window was built. That means a list of only bad dates applies no date filter at all, and I think that is better than failing the whole request.

The creator filter splits each "first|last" entry and builds two separate $in lists, one for firstName and one for lastName. Because the lists are independent, any first name picked can pair with any last name picked. The blank check is also weak. lastName != "" compares references. It works for the literal the ternary returns, but an empty string produced by split, as in "John||x", would get through. A further issue: when some entries have last names and others don't, the lastName $in leaves out the first-name-only entries entirely. I'll build one Criteria per entry, with firstName equal to the first part, and lastName equal to the second part only when it exists and is non-empty. Then I'll OR them together with Aggregation.match. I could keep hand-written JSON strings, but Criteria passes the values as typed values, so the escape calls for this block go away and the pairing stays clear. I need to confirm that Criteria and Aggregation are already imported and that operations accepts a normal AggregationOperation next to CustomAggregationOperation.

Shipment quantities go through DecimalFormat("0.0"), so any value with more than one decimal is rounded and no longer equals the stored shipmentTotal. DecimalFormat also follows the default locale, so on some servers it could write a comma as the decimal separator inside the JSON stage. String.valueOf on the parsed Double keeps full precision and always uses a dot, so "7" still becomes 7.0. Very large values come out in exponent form such as 1.0E7. JSON allows that form, but I should still make sure the stage parser accepts it. After this the DecimalFormat import is unused, and the date code needs TimeZone.

Non-numeric quantities still throw in Double.valueOf, and I'm leaving that unchanged. The comment already says so.

Tests should check these points. Records with equal priority come back newest first. With the JVM default zone set to UTC, a label like "05 Jan 2024" matches timestamps from Kolkata midnight up to 23:59:59 and nothing outside that range. A filter list with only unparseable dates adds no date stage and does not fail. Picking "John|Smith" and "Jane|Doe" excludes John Doe. An entry with only "John" matches every John, even when it is mixed with entries that have last names. A quantity of 7.25 matches a stored 7.25.